The shared settings that drive the app list screen carry names that have nothing to do with what they hold. The toolbar title reads a field called userAgent, the top banner image comes from gradientColor, the bottom image from privacyPolicyText, the browser link from versionName, and the store package from pendingDataJson. Anyone reading or changing these screens has to work out what each field really means, and it is easy to wire the wrong value. Please give these values names that say what they hold, with every screen behaving exactly as it does now.

Right now this list screen sets the toolbar title from AppConstants.userAgent and loads the top banner from AppConstants.gradientColor. It loads the bottom native ad image from privacyPolicyText and decides whether to show the grids from qualifierFlag. In openUrl it reads flagNo to pick between the store and the browser, pendingDataJson as the store package, and versionName as the link to open. None of those names fits its value. A colour field holds an image URL, a privacy text holds another image URL, and a version name holds a web address. The logic itself is fine. The problem is that the names mislead anyone who touches these screens.

My plan is to rename the fields on AppConstants to names that match their use: appTitle, bannerImageUrl, nativeAdImageUrl, appListFlag, imagePlaystoreFlag, storePackageName and webLink. Then I update every reader. I could instead add comments at each use, or add well-named getters that wrap the old fields. Comments would have to be repeated in every activity and would still leave the misleading names in the code. Getters would leave two names for one value. A straight rename removes the confusion at its source, and the compiler finds every use for me.

This has to be a pure rename, so I keep each check exactly as it is. Both image blocks still skip loading when the URL is null or matches "", so the layout's own image stays. The ad marker still loads only alongside its image. The grid flag is still tested for null and empty first, and then compared to "y" ignoring case. In openUrl, "y" still opens the store with the package when one is set and the general Play Store page when it is not. Any other flag value still opens the link only when it is non-empty. I also leave the mix of matches("") and equalsIgnoreCase("") alone, because changing it is not part of this task.

The same fields are read in other places. AppListActivity uses them for its title, its banners and its list flag, and its disclaimer message comes from xmlResource, which becomes serverDisclaimerMessage. AppServicesActivity reads notifyFlag and packagePrefix to decide on and fetch its second slider, and those become sliderTwoFlag and sliderTwoUrl. WebViewActivity reads the bottom image and the link, and one of its comments names the old field, so that comment needs updating too. Beyond these, the AppConstants declarations change, and so does whatever code fills them from the server response. I still need to check that every assignment points at the renamed field, because a missed write compiles only if the old field survives somewhere. I also need to search for any reflection or string-keyed access to these names.

For tests, the main point is that behaviour does not move. A test should set the flag to "y", to "Y", to empty and to null, and check that the grids and ad layouts show or hide as they do today. It should check that a null or empty image URL leaves the default image and no ad marker in place. It should also check that openUrl chooses the store, the Play Store fallback, the browser, or nothing, according to the renamed flag, package and link values.